Screens get their view binding from the shared base activity through a Java-style `getBinding()` function. Every screen, including the language selection dialog, should expose it as a Kotlin `binding` property instead. This gives idiomatic access and makes all subclasses use one consistent contract.

Right now `LanguageSelectDialog` overrides `getBinding()` to return `viewBinding`. In `observeLiveBus` it calls `getBinding()` purely for its side effect: the comment explains that the binding has to exist before event handlers such as the "dialogLanguageFinish" observer run. The base class contract is probably moving from an abstract function to an abstract `binding` property, so every subclass override has to change together with it. That includes the about, lab, login, splash and middle screens, the popular-book dialog and the modify-user-info screen. Call sites like `getBinding().tvNick` become `binding.tvNick`.

I use a getter-backed `override val binding get() = viewBinding` and not a stored value. A stored value would be evaluated during construction, before the activity can inflate anything. The getter keeps the existing lazy, on-demand creation. The bare `binding` expression in `observeLiveBus` still forces that creation early, which keeps the ordering guarantee. A test should check that the dialog's binding is available when the "dialogLanguageFinish" handler runs. Other callers of `getBinding()`, including the base class itself, still need a look.